The home-list playback runnable calls the YouTube web view through method names that don't match the names the other playback call sites are moving to. Home videos should load and start playing through the same web view calls as favourites, top charts and search, so everything builds and behaves alike.

Right now the runnable branches on isLoadWebviewHtml. When it is false, it passes the full player page from YouTubeScripts.buildPlayerHtml to loadPlayerHtml. When it is true, it passes YouTubeScripts.loadVideoScript to runScript. Either way it then calls showPlayer. The same logic is spread across several places with drifting names: the favourite runnables also use showPlayer, but TopChartAdapter2 and SearchResultAdapter2 call startPlayback for the same step. The web view's interface is being settled on loadHtml, loadPage and play, so every caller has to move to those names together. Otherwise the project probably won't compile against the web view class, which still needs a look.

I keep each call's arguments and branch exactly as they are, with the video id still taken from owner.adapter.entities at owner.position, and only change which method receives them. A test should pin three things. The false flag loads the built player HTML for the current entity's id. The true flag hands over the load-video script. Playback is started after either branch.